On the shop's today-income screen, the current-income value is bound to the wrong text view. The view meant to show today's income, firstText, stays empty and keeps its layout tag. It should show cityIncomeCurrent after binding, as the layout intends.

At present the binding constructor clears the tag on secondText. When the 0x5 dirty flag is set, executeBindings writes cityIncomeCurrent into secondText, next to mboundView1 (over-time) and thirdText (total). The field the layout uses for today's income is probably firstText. Because of that, firstText is never set and never has its tag cleared. Meanwhile secondText takes a value meant for another slot.

The fix points both places at firstText: the setTag(null) in the constructor and the setText in the 0x5 block. mboundView1 and thirdText keep their bindings. I still need to check whether secondText has its own binding expression in the layout, or whether it should now stay unbound. A test should inflate the layout and set a CityIncomeBean with a current value such as "66.60", then run executePendingBindings. It should assert that firstText shows that text and that its tag is null.